The continue-or-stop dialog shown when a timed level runs out keeps its callback through a constructor argument. When Android recreates the dialog, for example after rotation or process restore, Yes and No no longer reach the game activity. The buttons should always act on the activity currently hosting the dialog.

ContinueDialog takes a PlaybackCallbacks in its constructor and stores it as continueView. BaseGameActivity builds it with ContinueDialog(this). The fragment manager recreates fragments through the no-argument constructor, which this class does not have. So a restored dialog either fails to be created, or it would hold the old activity, and Yes and No would not reach the game the user is looking at. I could pass the callback through arguments or a shared ViewModel, but the host activity is already the PlaybackCallbacks. Reading requireActivity() as PlaybackCallbacks at each tap is the simplest fix. A lazy or stored value would pin whichever activity the dialog first saw.

This means any activity that shows the dialog must implement PlaybackCallbacks. Otherwise the cast throws. BaseGameActivity does, and its call site changes to ContinueDialog(). A test should show the dialog, recreate the activity, tap Yes and No, and check that the new activity's onPlaybackContinue or onPlaybackStop runs.